On the firmware management screen, the list of download records read from shared preferences is held in a local variable with the same name as the field for the list shown on screen. Both the version-fetch callback and the download callback have to qualify the field with the activity name to reach it, and a comment warns about the clash. This makes it easy to mix up the two lists and hard to read. The two lists should have clearly different names so each use is obvious, with no change to behaviour.

Right now getFirmwareVersionInfo reads the stored download records from SharedPreferenceUtil into a local named newVersionInfoBeans, which hides the activity's field of the same name. The field holds the rows shown in rc_firmware_version. Inside onSuccess, the bare name means the stored list, used for the null check and as the inner loop over old versions. The field is reached through FirmwareManageActivity.this.newVersionInfoBeans when it is cleared, filled with addAll on a first fetch, and added to one entry at a time later. The download onResponse does the same thing: its local of the same name is read again, possibly replaced with a new ArrayList, pruned of same-model records, appended to, and written back with putNewVersionInfoBean. The chosen row comes from the qualified field at position.

Nothing is broken. The problem is that the code only reads correctly if you notice which occurrences carry the qualifier. One missing qualifier would quietly swap the stored list for the shown list. The comment at the top of getFirmwareVersionInfo exists only to explain this trap. I see two ways out: rename the field, or rename the locals. The field is probably used in the adapter setup and elsewhere in the activity. The locals live only inside these two methods. So I rename the locals to savedVersionInfoBeans. That keeps the change contained, and once nothing hides the field, the FirmwareManageActivity.this qualifiers can go.

I need to check the capture rules. In getFirmwareVersionInfo the local is captured by the anonymous callback, so it must stay effectively final. It is never reassigned there, so the rename changes nothing. In onResponse the local is declared inside the callback method itself, so reassigning it to a new ArrayList when it is null stays legal. The unqualified field names then resolve to the outer activity field, as long as the anonymous callback classes have no member of their own called newVersionInfoBeans. I still need to confirm that, along with there being no other savedVersionInfoBeans in those scopes.

Every use has to map exactly onto the old meaning. These refer to the stored list: the null check that decides whether this is the first fetch, the inner loop over oldVersion, the null-to-new-list branch, the loop over oledNewVersionBean, removeAll, the final add, and the argument to putNewVersionInfoBean. These refer to the field: the isEmpty/clear guard, addAll(firmwares), add(newVersion), and both get(position) lookups for device model and file name. The clear still happens before the rebuild, so a refresh still leaves no duplicate rows. I shorten the top comment so it just describes the stored records, since there is no clash left to explain.

The edge cases should behave exactly as before. With no stored records, the screen shows either the server list or the no-data view. When firmwares is null, the loop runs over an empty list. When stored records exist, each server entry is still added after the version comparison. A download with no prior records starts a fresh stored list and saves the chosen row. A download with a same-model record removes that record, deletes the old file only under the existing name and existence checks, and then saves the chosen row.

Tests should pin down that behaviour stays the same. Fetch with no stored records and check that the shown list equals the server list. Fetch with stored records and check that every server entry still appears once after a refresh. Download a row and check that the stored list ends up with exactly one entry for that device model, and that the entry is the chosen row. The last test matters most, because confusing the two lists would show up there.